When a list is handed to the common recycler view, its empty-state panel and its own visibility do not switch right away. They only catch up after something asks the adapter how many items it has. The panel should show or hide as soon as the list is set, so the screen never shows stale state.

Right now `setList` refills or clears `mList` and calls `adapter.notifyDataSetChanged()`. Nothing else happens there. The empty-state toggle is probably driven from the adapter's item-count path. `notifyDataSetChanged` only schedules a layout, so until that layout runs or someone calls `getItemCount()`, the panel and the `GONE`/`VISIBLE` state of the recycler view are stale. The test in `ListsTest` hides this. It calls `getAdapter().getItemCount()` after setting an empty list, and it asserts the count of 12 before checking visibility, so the count query flips the state as a side effect.

In `setList` I will tell the adapter directly, calling `isListEmpty(mList.isEmpty())` right after `notifyDataSetChanged()`, inside the existing adapter-null guard. I could also call `getItemCount()` from there, but that leans on the same hidden side effect. A null list clears `mList`, so it counts as empty. The test should drop the forcing call, check visibility straight after `setList(alarms)`, and check the item count last, so the count query cannot be what makes the assertions pass.